On the expert team screen, when a refresh returns no team or no team list, the screen is wiped first and then the app crashes. A bad or empty response should leave the current rows on screen, with no crash. Also, a filter checkbox can show as checked even though that filter is not actually in the active selection, and it should not.

In onExpertTeam I clear expertTeams and notify the adapter before I look at the response. Only then do I assign team!!.expertsTeamsList!!. So a null team, or a null list, throws after the user has already lost their rows. The fix is to take team?.expertsTeamsList into a local first and return early if it is null. After that I clear, assign the local, notify and call updateEmptyState. I could keep the early clear and just swap the `!!` for an empty list. That avoids the crash, but it still empties the screen on a bad response, which is the wrong outcome. The refreshing spinner is already turned off before my early return, so the return won't leave the spinner stuck.

In the filter adapter, each checkbox is checked when selectedIndex == pos. That is wrong when the map holding the actual selection has no entry for this filter group. I'll also require selectedFilterMap?.containsKey(d.key.toString()) == true, so a null map counts as not selected. Tests should cover three things: a null team or null list keeps the existing rows and does not throw; a valid list replaces the rows; and a checkbox is unchecked when its key is missing from the map.